The activity module's screens can't be opened through the router. Their route keys exist only as commented-out entries, so any caller that routes to them finds no route. This covers "activity_list", "activity_newdetail", "activity_vote", "activity_offline", "sign_up_act", "player_detail", "player_work_video", "classification_main", "classification_street_detail", "classification_street_rank", "classification_suggestion_list", "classification_suggestion_add" and "classification_suggestion_detail". These keys should open their screens again. "activity_list_temp" still can't be built, so it stays out for now, and its tests should be parked rather than break the build.

Today the route table in com.chenenyu.router registers only a handful of screens, among them "splash", "scoop_detail", "video_empty_control" and "video_only_progress". Almost everything else sits as a commented-out table.put line with a matching commented-out import at the top of the file. That includes the whole yunshang.activity package. The keys are plain strings that callers pass to the router, and a commented entry is the same as no entry. So routing to "activity_list" or "classification_main" today finds nothing, and no screen opens.

The fix is to bring the activity package's entries back: the thirteen keys for ActivityListActivity, ClassificationMainActivity, ClassificationStreetDetailActivity, ClassificationStreetRankActivity, SuggestionListActivity, SuggestionAddActivity, SuggestionDetailActivity, OffLineCampaignActivity, ActivityNewDetailActivity, PlayerDetailActivity, PlayerWorkVideoActivity, SignUpActActivity and VoteCampaignActivity. Each table.put needs its import back, or the file won't compile. I'll uncomment the import and the entry together for each class. The file is ordered by the router's own key order, so I won't regroup anything.

I could also take the rest of the temp package, but ActivityListTempActivity has to stay out. The screen behind "activity_list_temp" relies on ActivityTempFragment. That fragment can't join the build until base.BaseFragment exposes mContent, and that lives in the shared layer, not this module. Its import stays commented, and so does its entry, which isn't in the table's active lines now. The other classes under activity.temp, like the new-detail, player-detail, player-work-video and sign-up screens, are separate classes with their own imports. I still need to check that none of them pulls in ActivityTempFragment indirectly before I enable them.

The table's comments warn about two hazards: keys match case-sensitively, and two imports with the same simple name clash. The MessageActivity pair is the example given. None of the thirteen classes shares a simple name with another import that is active after this, so no fully qualified class name is needed. I'll keep every key string exactly as it appears in the comment, because renaming a key breaks callers while renaming a class does not. The neighbouring "newregister"/"register" and "bestone_type" pairs stay as they are.

The test for "activity_list_temp" has to adapt. ActivityListTempActivityTest declares its local variables as ActivityListTempActivity, and that class won't compile into the build. I'll declare them as android.app.Activity instead, which is enough for findViewById and the text checks. I'll also put @Ignore on the class, with a reason that names the BaseFragment/mContent dependency, so the suite still builds. When the shared layer catches up, removing the annotation and enabling the route should bring those cases back.

The tests should check that each of the thirteen keys routes to its own class. The case that matters most is the classification set, since ActivityListTempActivityTest already imports ClassificationMainActivity for its map row. A test that routes "classification_main" and checks that the expected activity starts would catch a missing or mistyped key. It would probably also be worth asserting that "activity_list_temp" is still unrouted, so it isn't re-enabled by accident before its fragment compiles.